On the survey message screen, the toolbar menu and the survey hint text register new observers each time certain code runs, and none are removed until the view is destroyed. Each menu refresh adds another watcher that keeps a reference to a menu object. Each pass through the message-handling block adds another observer for the school organization type. Over the life of the screen this means duplicate work, stale menu references and repeated text updates. Menu items such as edit, mark todo/done, translate, signatures and attendance should show or hide from the latest state. The hint should appear in its education or generic wording, with one observer each.

Today `onPrepareOptionsMenu` creates a `FlowObserverImpl` on `viewModel.optionMenuInfo`, bound to `viewLifecycleOwner`, every time it is called. The framework calls that method on every menu invalidation, so each call adds another collector. Each one captures the `menu` it was given and keeps toggling visibility on it until the view is destroyed. The schoolOrganizationType case is similar. `viewModel.schoolOrganizationType.observe(viewLifecycleOwner)` sits inside a larger block, after a `when` with an `else -> {}` branch. That block probably runs on every emission of some other flow, so each pass adds another LiveData observer that writes `tvSurveyExtraInfo.text`.

The root cause is the same in both places: a subscription is set up in code that runs many times instead of in one-time view setup. I want each stream observed exactly once per view, next to the other `FlowObserverImpl` registrations such as `updateUIInfo` and `dueDateText`.

For the menu, the obvious alternative is to keep the observer inside `onPrepareOptionsMenu` and guard it with a flag. That still leaves the observer writing to whatever menu it first captured. I'd rather invert the direction. The single collector stores how to apply the latest `optionMenuInfo` in a nullable field, `applyOptionMenuInfo`, and calls `requireActivity().invalidateOptionsMenu()`. `onPrepareOptionsMenu` then just invokes that function on the menu it is handed. Visibility is always applied to the current menu, and the framework stays in charge of when preparation happens. Keeping the latest info value directly would work too, but a lambda keeps the item-by-item mapping in one place next to the collector.

Edge cases. Before the first emission the field is null, so the menu keeps the visibility defined in its menu resource. I should check whether those defaults are reasonable, but it matches what happens now before the flow emits. The collector only runs while the view lifecycle is active, so `requireActivity()` should be valid there. The field outlives the view. After the view is recreated it holds the previous value until the new collector emits, which is probably immediate if `optionMenuInfo` is a state-holding flow. Items that are missing from the menu stay null-safe through `findItem(...)?.run`. For the extra-info text, any value other than `SchoolOrganizationType.EDUCATION.name`, null included, still yields `survey_extra_info`. Once the observer moves out of the block whose receiver provided `tvSurveyExtraInfo`, I have to reach it through `viewBinding.tvSurveyExtraInfo`. No other file needs to change.

A test should confirm three things. Calling `onPrepareOptionsMenu` repeatedly does not increase the number of active collectors. A new `optionMenuInfo` emission triggers menu invalidation, and the next preparation reflects each visibility flag on edit_message, mark_todo, mark_done, translate, signatures and attendance. The survey extra info text shows the education string for EDUCATION and the generic string for other values and null. It should also update exactly once per LiveData change, however many times the message block runs.